The RecyclerView adapters use confusing local names. In StoriesAdapter.onBindViewHolder, the cast holder sits in a variable named onBindViewHolder, the same as the method. It is also declared and assigned on separate lines. Similar adapters use names like i for a position or view type, and inflate for an inflated row. These names make the binding code hard to read and review. The wanted outcome is descriptive local and parameter names across these adapters, with no change in behaviour.

Today StoriesAdapter.onBindViewHolder declares a StoryViewHolder called onBindViewHolder, then assigns the cast holder to it on a second line. It uses that variable throughout the method. It sets the title, builds the GradientDrawable with a 4px stroke in the item's color, loads storyImage and backgroundImage through Glide, and reads the title back to create the StoryCardClickListener. Nothing here is broken. The problem is only that a local shares its method's name, which makes every line in the method read as if it were calling the method.

I'll rename the local to viewHolder and fold the declaration and cast into one statement. Then I'll replace each use. The position parameter is already well named here, so it stays. In QuickLaunchAdapter the same pattern gets the same fix, and its i parameter becomes position. In ExerciseListAdapter.onCreateViewHolder, i becomes viewType and inflate becomes rowView. Using one set of names everywhere matters more than the exact choice. Any other adapters following the pattern probably deserve the same pass, and they still need a look.

This is a pure rename, so I keep the nested try/catch blocks, the deprecated setBackgroundDrawable call and the Glide chains exactly as they are. Parameter names don't affect the overrides. There's no new behaviour to test. The useful check is that the project compiles, that every old reference was replaced, and that the existing adapter behaviour is unchanged. That behaviour covers the card background, the images and the click listener's story name.